The crash-reporting glue refers to the feedback library's callback and setup API through unclear single-letter names (eup.b, eup.d, eup.c.a, and overloaded methods a and b). This makes the callbacks hard to read and easy to mix up. It should instead implement and call the library's named API: CrashHandleListener, UploadHandleListener, CrashStrategy and CrashReport. Crash handling, SafeMode notification and upload logging must behave exactly as they do now.

CrashCallback implements com.tencent.feedback.eup.b through five methods that differ only by signature. The no-arg a() returns null extra data. a(int, int, String) logs a native crash and tells SafeModeManager about a NATIVE_CRASH. a(Thread, Throwable) logs the Java crash. b(Thread, Throwable) logs and returns true. The no-arg b() returns reporter.buildVersionInfo(), which may be null. With overloads named a and b, the only way to tell which callback is which is to read the parameter lists. I map each one to its descriptive counterpart: getExtraData, onNativeCrash, onCrashHappen, onCrashFinished and getExtraText. I keep every method body unchanged so that only the binding to the interface moves. The @Override annotations matter here, because a wrong mapping then fails to compile instead of silently becoming an unused method.

The same switch has to happen everywhere else the library is touched. CrashUploadListener moves to UploadHandleListener with onUploadStart and onUploadEnd, and it keeps the request type 206 filter. CrashReporter needs the new return types, CrashStrategy, and CrashReport.init, initNativeCrashReport and setUserData. I leave the strategy setters such as a(true) and f(3000) alone, since I don't know their named equivalents. A test should check three things: a native crash still reaches SafeModeManager with NATIVE_CRASH, onCrashFinished still returns true, and getExtraText passes through buildVersionInfo, including when that is null.